Pinning a conversation from its long-press menu makes the row look like a customer-service conversation, losing its own user-type mark. Deleting from the menu can remove the wrong row if the list was rebuilt while the menu was open. Both should act on the intended conversation only.

When the list is rebuilt, each item is passed through `setPinned`, reading the saved menu pin from `SpUtils` and falling back to `item.isPinned()`. The menu's `onTop` also toggles `pinned`. But `pinned` is the conversation's own flag and probably drives how the row is drawn. Reusing it for the menu pin is why a pinned row shows the customer-service mark. I'll add a separate `top` field with `setTop`/`isTop`. The rebuild restores it from the saved key, defaulting to false. `compareTo` will rank by `top` instead of `pinned`, and `onTop` will toggle `top`.

`onDelete` calls `removeItem(position)` with the position captured at long press. A rebuild since then can shift rows, so I'll remove by matching `getKey()`. Tests should check that a pinned row keeps its own mark (`icon_index_auth`), stays above a newer conversation and reports `isTop()` after a rebuild. A delete made after a newcomer rebuilds the list should remove only the pressed conversation.